The endless-scroll listener on the search results list is written against unclear single-letter names (a base class `da`, methods `a`, `z()`, `k()`) instead of the RecyclerView support library's documented scroll-listener API. It should use the library's real API so it compiles, reads clearly and keeps loading the next page when the end is reached.

Right now `SearchResultScrollListener` extends `android.support.v7.widget.da` and overrides `a(RecyclerView, int, int)`. It reads a count from `layoutManager.z()` and a position from `layoutManager.k()`, then compares the position with the count minus one. From how that comparison is used, `z()` is probably the item count and `k()` the last visible position. So I map the class to `RecyclerView.OnScrollListener`, the override to `onScrolled`, and the two calls to `getItemCount()` and `findLastVisibleItemPosition()`. That last call assumes the `layoutManager` field is a `LinearLayoutManager` or a subclass, which I still need to check. I keep the paging logic and the existing variable names as they are. The names `visibleItemCount` and `firstVisibleItem` are misleading, but renaming them can come separately.

The other scroll listeners (experts, followers, deals, home search, home deals) use the same base class, and I convert them the same way, including the Gson `a(...)` call that becomes `toJson`. One edge case needs a look. On an empty list, `findLastVisibleItemPosition()` probably returns -1 and the count minus one is also -1, so the check may match unless something else in the condition blocks it. A test should confirm that scrolling to the last item starts exactly one page load and that scrolling before the end starts none.